The medical institution / social security card outlet query screen crashes or misbehaves when the server returns a body that isn't valid JSON or is empty. The screen should stay up and show the user a clear "failed to get outlet information, try again later" message.

Right now the onResponse callback hands the raw response straight to Gson.fromJson for GsMedicalInstitutionParamBean and passes the result to buildResultListData. If the body is malformed, fromJson throws a JsonParseException on the callback thread and the activity probably crashes. If the body is empty, Gson returns null, and buildResultListData probably trips over the null dto. Both cases come from trusting whatever the server sends.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException. Then I treat a null dto, from either a caught exception or an empty body, as one failure path: show a long Toast with the message text and return before building the list. Catching only the Gson exception keeps unrelated bugs visible. A test should feed an empty string and a garbage string, and check that there is no crash, the toast appears, and buildResultListData is never called.